When debug mode is off, the options page reads and writes the non-debug compile options under the key ADVOPTS_COMPILE. The rest of the stored options probably expect the key ADVOPTS_COMPENVJ. As a result, the non-debug compile options are probably lost or never loaded. Non-debug compile settings should persist and reload like the debug ones do.

The method picks a key pair based on the debug setting. With debug on it uses ADVOPTS_RUNTIMETEST and ADVOPTS_COMPILETEST. With debug off it uses ADVOPTS_RUNTIME for the run string and ADVOPTS_COMPILE for the compile string. The write branch at the end mirrors this and puts the compile string back under ADVOPTS_COMPILE. I suspect the real non-debug compile key elsewhere is ADVOPTS_COMPENVJ. If so, the page starts from the wrong value and its result never reaches whoever reads the options. I still need to check that against the code that consumes advOptions. If it holds, I switch both the read and the write to ADVOPTS_COMPENVJ and leave the run key and the *TEST keys alone.

I fix this by using the matching key at both points, not by copying values between keys. Copying would keep two keys that can drift apart. The comment about both variants staying in advOptions for a later toggle names the key too, so it needs the same update. A test should turn debug off, supply a compile value under ADVOPTS_COMPENVJ, and check that the value is read and written back under that key. It should then toggle debug and check that the COMPILETEST value is still intact.